The single-argument callback adapter for HomeFragmentNew still routes its three ids to static bridge handlers on the fragment (onHomeDataLoaded, onAdsReadyChanged, updateBackGame) that take the fragment as an argument. The fragment's real handlers are onHomePageData, onAdsReady and onBackData. The adapter should reach those handlers directly, with each id keeping its current meaning, so the two classes stay in step.

Today invoke switches on id. Id 0 passes the fragment and the param, cast to List, to the static HomeFragmentNew.onHomeDataLoaded. Id 1 casts the param to Boolean and calls onAdsReadyChanged. Every other id casts to PlayingGameData and calls updateBackGame. Each of these bridge calls returns whatever the bridge returns. The Kotlin handlers they stand for, onHomePageData, onAdsReady and onBackData, are private in the fragment. My plan is to drop the static indirection and call the handlers directly on the stored fragment.

That means the three handlers lose their private modifier in HomeFragmentNew so that Java in the same package can call them. I could add new public wrapper methods instead, but that just rebuilds the bridge under another name. The handlers return Unit, so the adapter returns Unit.INSTANCE itself, which fits the Kotlin Lambda1 contract; I need to import kotlin.Unit for that. The casts stay the same, so a non-PlayingGameData param on the default branch still fails the cast, as the existing comment warns. Null params pass through the casts, and each handler already copes with null. I also need to update the class doc's id mapping to the new names. A test should check that ids 0, 1 and 2 each reach the right handler, that null data still stops the progress dialog and the refresh spinner, and that invoke returns Unit.